The expense list adapter inflates its row layout through an unclear helper, T_2.h, from the shaded Tink protobuf package. That ties UI code to a crypto library's internal class. Rows should be inflated with the standard Android approach, with the same layout and no attach to the parent.

Right now ExpenseAdapter.onCreateViewHolder hands parent, R.layout.item_mess_expense, parent and false to T_2.h. The import of com.google.crypto.tink.shaded.protobuf.T_2 is probably only there for that call. The first argument looks like it is used only to get a context, so the call matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The adapter should not reach into a shaded class of another library just to inflate a view; that class can change or be stripped without notice. The same pattern shows up in ThemeAdapter, FacultyAdapter, AnnouncementAdapter and TimetableAdapter, and T_2.k and T_2.l are used for plain string joins elsewhere. So I'm doing the same swap across the project rather than writing a local helper.

Keeping attachToRoot false matters, because RecyclerView attaches the row itself. Passing parent as root keeps the row's layout params. A test should inflate a holder and check that the view has no parent and has the layout params from item_mess_expense.